Saving edits on the account detail screen does not work: the add/save logic writes its loading, saved and error flags to a state holder the account detail view model does not have, and Save Changes has nothing to launch. Saving should show loading, then either mark the account as saved or show the error message, with loading cleared in both cases.

Right now `addAccount` is an extension on `AccountDetailViewModel` and updates `_uiState`. The view model has no such member. Its state lives in `mutableState`, and it exposes a read-only `state` built from that. So each of the three updates (start of save, success, error) points at something that does not exist. The sibling extensions for delete, sync and load have the same problem. The view model's constructor already launches a `LoadAccountContinuation(this, null)` through `CoroutineLauncher.launch`, so the launch sites expect small callable classes taking the view model, their arguments and a nullable `Continuation`.

I'll point every update at `mutableState` and leave the `copy(isLoading = ..., error = ..., isSaved = ...)` calls as they are. The named `copy` maps those names onto `errorMessage`, `isSavedSuccess` and so on. Whether the `update` import really applies to the field's declared type still needs a look, probably as part of the same change. For Save Changes I'll add `AddAccountContinuation`, a `suspend (CoroutineScope) -> Unit` holding the view model, the updated account and the secret, whose `invoke` just calls `addAccount`. The completion argument is unused but stays in the constructor so it matches how the launcher builds the others. A test should check three things. Loading turns on at the start of a save. Success ends with `isSaved` true and loading false. An `ErrorResult` ends with its message as the error and loading false. Invoking the continuation should forward exactly the given account and secret.